The channel screen misbehaves once its view is torn down and rebuilt, for example when the fragment is detached and attached again. The keyboard layout listener stays on the activity's window, so listeners pile up and old watchers never go away. The LiveData observers keep firing for dead views and add up with each rebuild. The loading spin keeps acting on the old title icon. Separately, typing a search keyword that is not a valid regular expression, such as one with an unclosed "(", throws instead of filtering. A rebuilt view should behave like a fresh one, and any keyword should filter without failing.

Right now `onViewCreated` creates a `KeyboardWatcher` and adds a `KeyboardLayoutListener` to the activity's decor view. Nothing keeps a reference to that listener, so nothing can ever remove it. The code comment even admits the watcher lives only because the decor view holds the listener. Every time the view is created again, one more listener joins the window and none leave. The six `observe` calls pass `this`, the fragment itself, as the lifecycle owner. Those registrations last as long as the fragment does, not its view, so a detach and attach adds a second set of observers next to the first. `loadingAnimator` is kept in a field and is never cancelled in `onDestroyView`. It probably goes on turning the icon of the view that is already gone.

For the keyboard listener, I'll keep the created `KeyboardLayoutListener` in a new `keyboardListener` field. In `onDestroyView` I'll remove it from the decor view's `viewTreeObserver`. I'd rather not restructure the watcher or move it to the activity, because the fragment is the thing that registers it. Holding the one object it added and removing that same object is the smallest fix that actually works. The comment should then say the listener keeps the watcher alive only until `onDestroyView`. If `activity` was null at creation, the removal call goes through safe calls, and I still want to check how a null listener argument is treated there.

For the observers, the standard fix is `viewLifecycleOwner`. Each view gets exactly one set of observers, and they stop with that view. Removing observers by hand in `onDestroyView` is the other option, but it would duplicate what the view lifecycle already does. The observers still call `viewBinding()` in a null-safe way, and I'll leave that as it is because it costs nothing. In `onDestroyView` I'll also cancel `loadingAnimator` and set it to null, so the next view creates an animator on its own icon. The native ad cleanup that follows stays as it is.

The search filter passes `searchKeyword` straight to `Pattern.compile` before `find()`, so a keyword like "Night (" throws `PatternSyntaxException` from inside the filter. Always quoting the keyword would break real regex use: the existing test types "^(Movie|Daily)" and expects both names to match. So I'll catch `PatternSyntaxException` and fall back to a plain `contains` on the item name. That fallback is case-sensitive substring matching. The pattern is still compiled again for every item, which is wasteful but leaves behaviour unchanged. The empty keyword still shows every channel.

The tests should pin down both fixes. For the filter, typing "Night (" should give an empty list rather than a crash, since no name contains that text. For the rebuild, the test should wait until the list is shown and the title's left icon is enabled, then count the global layout listeners on the window. Counting them needs reflection on `ViewTreeObserver`'s `mOnGlobalLayoutListeners`. Next it detaches and attaches the fragment with `commitNow`. After that it should see that the new icon is disabled, because `onResume` starts a refresh. Then it waits for the icon to become enabled again and checks that the listener count matches the earlier one.

That flow catches the animator and observer problems too. If the refresh were still driven against the old view, or ran twice, the new icon's enabled state would not follow a single refresh cycle cleanly. I'll keep the test assertions to the icon state and the listener count.